Image uploads always go through our own API server, because the upload prefix is taken from the base URL every time. When no server address has been stored on the device, uploads should go straight to Cloudinary's own host. Only a stored address should route them through our server. As part of the same pass, the callers should use the current names of the shared helpers for theme colour and 401 logout.

Right now the Cloudinary setup in AppUtils always puts an "upload_prefix" into the config. It takes ApiUrls.getBaseUrl() and trims one trailing slash if there is one. So every upload is pointed at our API host, even when the driver app has no stored server address, and it is probably the default build URL in that case. What I want is to key the prefix off the stored address itself. I'll read AppPreferences.getBaseUrlLocal() and set the prefix only when that DynamicUrl is non-null and its getBaseUrl() is not empty. Otherwise I leave the key out, so MediaManager uses Cloudinary's default host. I could compare ApiUrls.getBaseUrl() against some default constant instead, but the preference is the direct signal of "a server address was set", so I'd rather use it. Null and empty-string addresses both have to fall through to the default. When the prefix is set, I still take ApiUrls.getBaseUrl() and drop its last character. That is only right if the URL really ends in a slash, so I need to confirm that. MediaManager.init also throws IllegalStateException once it has already been initialised, and that is caught here. So this code doesn't reconfigure uploads if the address changes later in a running session. That is worth checking.

Alongside this I'm updating the helper names used in this file and its callers: getThemeColor becomes getPrimaryColor, and the 401 path calls logoutUser instead of handleUnauthorized. The callers include HomeFragment, CallingActivity, BookingActivity, BaseActivity, DialogManager, ChatActivity and the history screens. A test should pin down three things. With no stored address, the config has no upload_prefix. With a stored address, the prefix is the base URL without its trailing slash. A 401 status response logs the user out.